The main activity misbehaves in several edge cases. If it is closed during startup, onDestroy can crash, and startup or advert work keeps running after the activity is gone. An advert with a missing or unparsable expiry crashes the splash logic instead of falling back to the splash image. Date arithmetic that crosses a month end lands on the 1st instead of the right day. Disconnecting a vehicle while a tour is loaded but not released leaves the UI waiting with no disconnect notice. Jumping to a far history page can index past the list of fragments. All of these should degrade gracefully.

Start with teardown. onDestroy calls diagMgr.EndRelReport, EndDownloadReport and playbackCtrl.release with no checks. If the activity is destroyed before startup has set diagMgr, that is a null dereference. Nothing cancels pending startupHandler messages either, so deferred startup steps can still run against a destroyed activity. Nothing stops the Volley RequestQueue that the advert worker creates, so its listeners, which run on the main thread, can still fire later. I'll clear startupHandler with removeCallbacksAndMessages(null) and keep the queue in a field so onDestroy can stop it. The queue is assigned on a worker thread and read on the main thread, so I make the field volatile and null-check it before stopping. I put playbackCtrl.release under the same diagMgr guard. They are probably set up in the same startup step, but I still need to check that, so a set diagMgr always means a usable playbackCtrl.

In the splash path, expiresIn goes straight into df.parse and then "assert oldDate != null". Assertions are normally off on Android, so an unparsable expiry falls through to oldDate.getTime() and throws, and a null one makes df.parse itself throw a NullPointerException that the ParseException catch does not handle. I'll parse only when expiresIn is non-null and treat a null oldDate like an expired ad. The bitmap becomes null and the splash image shows, and idx still advances, as the existing comment describes. The image-download listener has the same gap: it computes a cache lifetime from expireAt.getTime(). There I skip caching when expireAt is null, since an ad with no expiry would never be shown anyway.

The two date blocks that move to the next month (around the nextM and year rollover) set dofm = 1 whenever the day passes maxDofm. That is wrong whenever the offset skips more than one day past the month end. I'll carry the overflow with dofm - maxDofm. This assumes maxDofm is the length of the current month, which the surrounding code probably ensures, and that the offset never goes past the whole next month. I'll check both. A test should add an offset that lands two or three days into the next month, including across December into January, and check the resulting day.

In the disconnect-with-tour path, MSG_TOUR_COMFIRM is posted only when BeginRelTours or BeginRelTour succeeds. If tourSample is null or the release call fails, DisconnectVehicle runs but the main handler is never told. The other branch probably leads to MSG_DISCNNECT being handled; I should confirm how it posts it. I'll track whether a confirmation went out and, if not, post MSG_DISCNNECT so the UI leaves the connected state either way. Both the synthesis and single-tour branches must set the flag.

In the page-switch handler, tourFragments.get(page) assumes the list has already grown that far, but a direct jump can outrun it. Before switchRange and the get call, I'll call addHisTourFragment until the size reaches page + 2. That covers the target page plus the next one the pager may pre-load. The loop sits after notifyDataSetChanged, so I need to check whether addHisTourFragment already notifies the adapter or whether a second notify is needed.

For tests, I want to destroy the activity right after creation and expect no crash and no late startup or advert callbacks. I also want to feed an advert entry with no expiry and expect the splash image with idx advanced. A failed tour release on disconnect should produce MSG_DISCNNECT, and switching to a page beyond the current fragment count should not throw.